In the panel header, the title goes through an extra alias (`str`) before it reaches the text call. The rest of the codebase is moving toward descriptive names, so this file should drop the meaningless alias and pass `title` directly. Rendering must stay exactly as it is.

Right now the header code picks `title`. When `m5.h_2.n0(title)` holds, it falls back to `usuarioPainel` from the `Config` held in `detailState`. It then copies the value into a local `str` whose only use is the first argument to `l5_2.b`. That local adds nothing and hides what is being drawn. It is the same kind of opaque naming being cleaned up elsewhere: `i` becoming `changed` in `ConfigScreen`, and positional `str`/`z6` parameters becoming named ones in the `copy` helpers.

I could rename `str` to something clearer. It is simpler to delete it and pass `title`, since `title` is not reassigned between the alias and the call. The other arguments stay untouched: width 108, the neutral color, the sizes, line height, max lines 2 and the flag ints. So behaviour cannot change, including the fallback path. No new test is needed beyond checking that the header still shows the fallback user name when the title is replaced by `usuarioPainel`.